Every network call in the app builds a fresh Volley request queue tied to an activity, then stops it once its one request finishes. That spins up new threads and cache per call and holds activity references. Requests should all go through one shared, app-wide queue instead.

Right now DeletePlugRefreshAction calls Volley.newRequestQueue with clickListener.dialog.activity for each delete. It then registers a RequestFinishedListener that stops the queue. The same pattern repeats in the fan, blind, light, air-purifier and add-appliance handlers. Each queue starts its own dispatcher threads and cache and keeps the activity context alive until the request ends, which is wasteful and can leak the activity. RecipeApplication already exists and is imported by several of these classes. Holding one queue there, built from the application context, is the natural fix. I prefer that to a per-activity cache, because these actions and listeners are scattered across many classes.

With a shared queue, the finish listener that calls stop() has to go everywhere, or the first completed request would halt the queue for the whole app. The unused RequestQueue and Volley imports go too. Retry policies stay as they are: 20000 ms and zero retries, so a delete is still sent only once. I still need to check how RecipeApplication.requestQueue is initialised and that it is ready before any action runs. A test should fire two requests in a row and check that the second is delivered, which proves nothing stops the shared queue.